In the MyDDTIn internal frame, some fonts are built with a bare integer style argument of 1, for the registration number field and the section header labels. Anyone reading the code has to know that 1 means bold. These calls should state the style by name, so the UI setup code is clear and easier to maintain, and the visible appearance should not change.

Three Font constructions in the form setup pass the literal 1 as the style: jTextNReg, jLabel18 ("Sezione Articoli in Magazzino") and jLabel19 ("Sezione Righe"). In java.awt.Font the style 1 is the value of Font.BOLD, so these components already render in bold Tahoma at size 12. The only problem is readability. A magic number in the style slot hides intent and invites mistakes, for example someone guessing that 1 means plain or italic. Switching to Font.BOLD makes the meaning explicit. Font is already imported, since the calls use the simple name, so no import change is needed.

I'm keeping the family name, the size and the trailing NOI18N comments as they are. Behaviour must be identical, so I'm not touching anything else near these lines. This surrounding code looks like it follows a GUI-builder style, and other places in the class may use the same literal pattern. Those are probably worth a look later, but I'm limiting this to these three calls. No test can tell the difference, because the constant equals the old literal. At most, a check could assert that the three components report a bold font of size 12 after construction.